When a user picks "select all" in the Dot11b config template edit action, the templates loaded come from every partition, not only the user's current one. The select-all path should load only the templates in the user's current partition, so users cannot edit templates outside it.

In the select-all branch, the action calls getConfigService().getObjectsByClass("Dot11bConfigTemplate") with no partition argument. It then rebuilds objectIds from the loaded templates, so the ids follow templateObjs in order. Because the query is not scoped, the rebuilt id list covers Dot11bConfigTemplate objects from all partitions, and the bulk edit acts on templates the user should not see. The fix is to pass the partition mask from this.getUserContainer(request).getCurrentPartitionMask() into getObjectsByClass. The config service probably already has a two-argument overload that filters by mask; I still need to confirm that.

I will keep the id rebuilding loop unchanged. The ids are derived from templateObjs, so they stay aligned with it after the narrower query. I have not checked whether the non-select-all path needs the same partition check; that is worth a look. A test should put templates in two partitions, run select-all as a user scoped to one of them, and check that objectIds holds only that partition's template ids, in load order.